On the side-by-side balance sheet screen, choosing to save the statement as a document always shows a success message and reveals the download button. That happens even when no PDF is produced and nothing is uploaded. Users then believe a document exists, and clicking download finds nothing. The success message and the download button should appear only when the document was actually generated and uploaded. When the save quietly does nothing, the screen should stay as it was.

Right now the save handler calls saveAsDocument(). If that call does not throw a ServerActionException, the handler goes straight to CommonUI.showSuccess and btnDownLoad.setVisible(true). It does this in both branches: the one that first asks the user to confirm, and the one that saves directly. But saveAsDocument has an early exit. A comment inside it says that a null PDF means nothing was produced and the method returns without uploading. That early return is not an error, so the caller cannot tell it apart from a real upload, and it reports success anyway.

I could change saveAsDocument to return a boolean. It is public, though, and I would rather not change its signature in case something else calls it. That still needs a look. A smaller step is to give the UI a private field that records whether the last save finished. saveAsDocument sets docSaved to false at entry and to true only after uploadOrUpdateAccInfoDocument returns. Both caller branches then show success and the download button only when docSaved is true. Resetting the flag at entry matters because the field lives as long as the screen. Without the reset, one successful save would make a later no-PDF save look successful too. If the upload throws, the flag stays false and the existing exception handling still runs, so nothing changes on that path.

A test should cover three cases. First, when the PDF generation yields null, neither the success dialog nor the download button appears. Second, after a successful save followed by a null-PDF save, the second attempt shows no success. Third, a normal save still shows success and makes the button visible, in both the confirm branch and the direct branch.